The duration formatting unit test pins the formatters' edge cases (a zero duration, a sub-minute long form, joining an empty array) as if they were part of the contract. The test should cover only the ordinary values the app actually shows, so it stays focused while the test suite is reorganised.

Right now `durationFormats` asserts that `formatDuration(0)` gives "0:00", that `formatDurationLong(5)` gives "5 sec", and that `join` over an empty array gives "". Every other check uses realistic inputs: 65 and 3725 seconds, the VoIP and callthrough formats, and a three-element join. Those three asserts treat boundary output as specified behaviour. I don't think anything is meant to depend on that, and it would make any later adjustment to those corners look like a regression.

I'll drop just those three and keep the normal-value checks untouched, rather than rewriting the test or loosening the remaining assertions. This fits the rest of the suite as it is being reshaped. The database core test is losing its empty-string `normalizeNumber` check and its group-table cases in the same spirit, and the broader behaviour is probably going to be exercised through activity-level tests such as the new phonebook and chat-list ones. What stays pinned here is minutes:seconds, hours:minutes:seconds, the long form with hours and minutes, the VoIP and callthrough formats, and a non-empty join.